Opening the Resources screen freezes the app until the router answers the resource query, because that query currently runs on the main thread. It should run in the background so the screen stays responsive. The fields should still fill in when the answer arrives, the loading dialog should close whether or not rows come back, and errors should still show a message. The live monitor feed on the same connection must not be disturbed.

Today onCreate wraps the resource query in runOnUiThread. Because onCreate is already on the UI thread, the Runnable runs at once, so conn.execute("/system/resource/print") blocks the main thread while it waits for the router. The existing comment relies on that: the print query finishes before the monitor command is started. So I can't just move the query to another thread and start it right away. The print and monitor commands would then share the connection at the same time, and their words could mix. My plan is to build a Thread whose Runnable calls conn.execute in the background. It then hands the resulting list back through runOnUiThread to the existing loop, which fills uptime, board name, version and so on, and then dismisses the dialog. I'll start that thread only after the monitor command's block has sent its command, which is where the "***" error print sits.

The catch path needs the same treatment. The MikrotikApiException becomes final so the inner Runnable can use it, and both dialog.dismiss() and msj run on the UI thread. The row semantics stay as they are: the last row wins, and with no rows the fields keep their layout values but the dialog is still dismissed. In the test for this screen I should still assert the board name and version. I should also check that the loading dialog is gone, which probably means letting the worker finish and idling the main looper before asserting.